Parsing a profile insight from JSON fails when any of the "fo", "v", "c" or "pe" sections is missing from the payload. Partial responses should still load: the sections that are present get filled in, and absent ones are simply skipped instead of breaking the whole parse.

Right now `fromJSONObject` passes `json.optJSONObject(...)` straight into each series' `fromJSONObject`. `optJSONObject` returns null when the key is absent or isn't an object, and `Values.fromJSONObject` probably dereferences its argument. So a payload lacking, say, "c" throws partway through. Because the series are filled in order, the earlier ones are already appended when that happens, leaving the insight half-populated. I'll route each of the four sections through a small private static helper that only calls `values.fromJSONObject(sub)` when `sub` is non-null. I'd rather not make `Values` null-tolerant, since other callers may depend on its current contract and I haven't checked them. The helper also keeps the four calls uniform instead of repeating four inline null checks.

A skipped series is left exactly as it was before the call. The documented append behaviour, where calling this twice doubles every series, does not change. Tests should cover three cases: a payload with all four keys parses as before, a payload missing one or more keys parses the others without throwing, and an empty object returns `this` with nothing appended.